In ActivityCallbacks, intent flags and Toast durations are passed as bare integers: addFlags(1) on the share intent and a literal 0 in the Toast.makeText calls for the ad and connect messages. A reader has to know the Android values to tell what they mean. Replace them with the named platform constants so each call says what it does, and keep behaviour exactly as it is now.

In ActivityCallbacks, the share path builds an intent with the stream URI and a text extra, then calls addFlags(1). That 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the URI. The three Toasts in the reward and connect callbacks pass 0 as the duration, and 0 is LENGTH_SHORT. The code works, but the meaning sits only in the reader's memory. Nearby comments even have to explain the numbers. I want the names in the code itself: Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. They resolve to the same values, so nothing changes at runtime.

I could wrap these in local helper constants or a small utility, but the framework constants are already public and every Android reader knows them. Another layer would only hide them again. The same cleanup applies to the sibling callback class, DownloadManager's PendingIntent flags and the result-code checks against -1, so those get the same treatment in step. Any comment that exists only to explain a literal is worth trimming or rewording once the name says it. There is no edge case, because the values are identical. A test would only need to confirm that the share intent still carries the read-grant flag and that the three Toasts are still short.